When someone plays a voice message and holds the phone to their ear, the screen goes dark as expected. But after the message finishes, the screen can stay stuck dark. The wake lock taken for the ear position is never let go once playback ends. That means the phone keeps holding the lock, and the user may have to fiddle with it to get the display back. The wanted outcome is that once a voice message ends, nothing from the ear-held state is still held. There should also be a test that proves this.

In AudioPlayManager, releaseResources is meant to undo everything playback set up. It releases audio focus, unregisters the sensor listener and clears the stored references, while leaving the MediaPlayer alone. For the wake lock, though, it only sets the wakeLock field to null. If the proximity sensor has reported "near" during playback, the lock was acquired. Dropping the reference does not release it, so the lock stays held even though nothing can reach it anymore. The screen-off state outlives the message.

The fix is to call the existing releaseWakeLock in place of simply clearing the field. That helper probably checks whether the lock is held, releases it, and nulls it. I still need to confirm it handles a null lock and a lock that was never acquired. Most playbacks never bring the phone near the ear, so that path has to be a no-op. I could instead release the lock in the completion callback. But releaseResources is the common teardown that releaseAll and other paths probably funnel through. Putting it there covers stop, errors and switching messages as well, not just natural completion. I'll also update the doc comment so it lists the wake lock among what gets released.

Ordering matters a little. releaseWakeLock has to run while the wakeLock field is still set, and it must not run after something else has already nulled the field. In the current order, the proximity sensor, power manager and audio manager are nulled first. So I need to check that releaseWakeLock only relies on wakeLock itself and not on powerManager.

For the test, I'll register a proximity sensor on the shadow SensorManager. ShadowMediaPlayer's media info provider makes each recording three seconds long. Alice then sends Bob one voice message and opens the chat. I'll put the chat setup and the tap-to-play step into small helpers, chatWithVoiceMessages and tapVoice, since other voice tests can reuse them. After tapping the message, I'll send a proximity event with value 0 and idle the main looper.

The test should pin two things. First, ShadowPowerManager's latest wake lock is held right after the "near" event, which proves the lock is actually taken. Second, after idling four seconds, longer than the three-second clip, the same lock is no longer held. That needs assertFalse plus the sensor and shadow imports.